The transaction that replaces stored automations calls Realm through opaque, unreadable methods and accepts a generic entity list. It should use Realm's public API and typed automation models, so that readers can follow it and it matches the other transactions.

Today ReplaceEntriesTransaction takes an ArrayList of RealmEntity and implements a function over io.realm.c. It calls z to store the entries, then builds a query on AutomationModel and calls d, c and b().a(). The intent is only clear from the comments. First it adds all entries. Then it collects their ids through IdProperty and removes the AutomationModel rows whose id is not among them. Neighbouring transactions such as ReplaceByIdSecondTransaction already use Realm and insertOrUpdate, so I am bringing this one in line with them.

I type the constructor parameter as ArrayList<AutomationModel>, because the query targets that class anyway. I keep the order unchanged: upsert first, then delete the complement. One edge case I still need to check: with an empty list, the `in` call gets an empty array, and Realm's handling of an empty `in` under not() decides whether everything gets deleted. A test should store some automations, replace them with a subset, and confirm that only the subset survives. Callers building this transaction also probably need a look now that the element type is narrower.